The background task runner is hard to follow because its fields use single-letter names: the worker reads `a`, and the queue holds `b` and `c`. Give them meaningful names so the locking and worker-lifecycle logic can be understood and reviewed, without changing any behaviour.

Today the runnable in `c` holds its owning queue in a field named `a`. It locks on that owner. It polls tasks from `a.c` until the list is empty, and when that happens it clears `a.b` and exits. The `finally` block clears `a.b` only if it still points at the current thread. Reading this means keeping in mind that `b` is the worker thread and `c` is the task list, which is easy to get wrong. The clash with the class names `b` and `c` makes it worse. I'll rename the runnable's field to `queue`, and the owner's fields to `worker` and `tasks`.

The owner's fields are package-private and are set in its synchronized enqueue method. They have to be renamed in both classes at once. Its static `a` and the methods named `a` probably have outside callers, so I'm leaving them alone.

Nothing semantic should move. The same object stays the monitor, the empty-check and the null-out of the worker stay under one lock, and the current-thread guard in `finally` stays the same. A test should pin three things down: queued tasks run in FIFO order on one thread, a new worker starts after the queue drains, and an exception from a task does not leave a stale worker reference behind.